The login screen's two input fields are held in members called me1 and me2, so nothing in the code says which one is the phone number and which is the password. That makes the validation in login() hard to read, and it is easy to clear the wrong field. The field members should be named for what they hold, with login behaviour unchanged. This belongs to a wider naming cleanup across several activities.

Today LoginActivity binds two MaterialEditText members, me1 and me2, in findId(). login() reads tel from me1 and pwd from me2. If tel does not match "^1[3|4|5|8][0-9]\\d{8}$", it clears me1 and shows "请输入正确手机号". If pwd is longer than 13 or shorter than 4 characters, it clears me2 and shows "请输入4-13位密码". Each time, the reader has to go back to findId() to learn which field is which. I will rename the members to telInput and pwdInput, which also matches the telInput naming used in TrainRegisterActivity.

The layout ids R.id.me1 and R.id.me2 stay as they are. Renaming them would mean touching XML that other screens might share, and I would need to check that first. Only the Java fields change, so findViewById keeps its arguments. All reads and setText(null) calls move to the new names, and the regex, the length bounds, the messages and the A006 path stay identical. The members are private, so nothing outside the class can refer to them. A test should confirm that an invalid number clears the phone field and a 3-character password clears only the password field.